UTF-16LE strings read from metafile records get cut short or garbled. Reading stops at the first zero byte, and in UTF-16LE that is often the high byte of an ordinary character. Text such as font names or strings should decode fully, ending only at a true null character.

Right now the string reader loops over numChars bytes and breaks out on the first zero byte, then decodes what it has as UTF-16LE. For plain ASCII text, every character's high byte is zero. So the break fires right after the first character's low byte. That leaves an odd-length buffer and a truncated or mangled string. The early break also leaves the rest of the string's bytes unread in the stream, which can probably throw off later reads in the record.

I'll read every byte first and find the terminator afterward. The terminator is found by stepping through the buffer two bytes at a time and stopping at the first code unit where both bytes are zero. If the data has an odd trailing byte, the loop condition (len + 1 < data.length) leaves it out. With no terminator, the whole even-length prefix is decoded.

A test should check several things. An ASCII name like "Arial" in UTF-16LE with trailing nulls should come back intact. A character with a zero low byte but a nonzero high byte should not end the string early. After the call, the stream should sit at the end of the declared length.